The "Try again" button in the AI steward feature shows its refresh icon pressed right up against the label, with no horizontal gap between them. The icon and text should have a visible gap so the button looks balanced and matches our other buttons.

TryAgainButtonContent is a RowScope extension, so its children are laid out horizontally: the 17.dp Refresh icon, a Spacer, then the "Try again" Text. The Spacer is sized with Modifier.height(8.dp). In a Row that gives it height but zero width, so it adds no horizontal space and the label sits flush against the icon. The fix is to size the Spacer on the axis the Row actually uses, with Modifier.width(8.dp), and import width from the foundation layout package.

I keep the Spacer rather than adding padding to the icon or using Arrangement.spacedBy. Arrangement.spacedBy would have to go on the caller's Row, outside this content lambda. The Spacer keeps the gap inside this content. The height import is probably unused afterwards; I'll check and remove it if nothing else in the file needs it. A screenshot or layout test should check that the Text starts 8.dp past the icon's right edge.